The renderers still use the old names: `renderFrame`, `ledWidth`/`ledHeight`, `midLine`. Since the shared renderer base now uses `render`, `width`, `height` and `halfHeight`, WaveFlipAnimation no longer lines up with it. It should match the new names and keep drawing exactly as before.

WaveFlipAnimation overrides `renderFrame(float frameIndex)`. It creates an ARGB_8888 bitmap sized by `ledWidth` and `ledHeight` and clears it with `backgroundColor`. It then draws each item with only its height scaled, centred on `midLine`: `yOffset` is `midLine` minus half the scaled height. The base renderer is being moved to `render`, `width`, `height` and `halfHeight`, so the old override and field references will probably stop compiling or stop overriding.

I'm doing a straight rename and not keeping an alias or bridge method. The sibling renderers (Stretch, Bounce, Wave, GlowSpin, Rotate) get the same treatment, so everything stays consistent. I'll keep the `@Override` so the compiler confirms `render` matches the base signature. Comments that still say `midLine` or `renderFrame` may need a look. Callers elsewhere that invoke `renderFrame` also need checking. A test should confirm the bitmap dimensions equal `width` by `height`, and that a scaled item stays vertically centred on `halfHeight`.